When the total-time unit in the time control panel is changed, for example to years, the field's maximum stays in seconds. Out-of-range values then slip through, or valid ones are rejected. The cap should apply in whatever unit is currently shown, so entries are checked against the real limit.

Right now setTimeMaximum hands the same raw value, which is in seconds, to the total-time input, the TFT field, the tot-time field and the JSlider. The tot-time field, however, shows its value in the unit picked in tottimeUnits. changeTottimeUnit converts only the displayed value through Converter.getTottime and never touches the maximum. So with years selected, the field compares the typed number against a limit expressed in seconds, which is far too large, and an entry like 100 years is accepted. I'll convert the maximum with Converter.getTottime from "sec" into the selected unit in setTimeMaximum. I'll also set it again in changeTottimeUnit from applet.getMaxTime() before the value is set, because the value goes in last and the new maximum should already be in place when it does. The other inputs stay in seconds.

The distance field in the plot control panel has the same gap and gets the same fix using applet.getMaxDistance(). A test should switch the unit to years, type 100 and confirm that the "is to big" input error appears and that the applet's time is unchanged. A matching test should do the same for distance in pc.